The application object's static accessor is named `App.d()`, which says nothing at call sites in managers, message providers, fragments or tests about what it returns. Callers should reach the app-wide instance through a descriptive accessor, `App.getInstance()`, so code reading "get the application context" is self-explanatory.

Today every place that needs the application context calls `App.d()`. That includes the singleton factories in CacheManage, BlacklistManage, CloudMapManage and GroupChatCacheManage, the message providers' `getContentSummary`, BannerFragment's broadcast, and test helpers such as `login` and the `LoadMeInfo` call in this test. The single-letter name is unclear and makes every call site harder to read. Callers keep the same behaviour. They just reach the app-wide object under a readable name, `getInstance`, which also matches the `getInstance` factories of CacheManage, BlacklistManage and CloudMapManage.

I'm renaming rather than adding an alias beside `d()`, so nothing keeps using the opaque name. That means every caller across main and test sources has to switch in the same step, or the build breaks. I'll search the whole project for remaining `App.d(` uses, since I still need to check any files beyond those I've already touched. No behaviour changes, so the existing tests, like this one's partner-name and `getNickName` assertions, compiling and passing unchanged is the check.